The toolbar click handler in ToolbarClickListener is harder to read than it should be. It copies the owner and the key into local variables that add nothing, and then reaches the keyboard through the adapter on almost every line. Some branches also do this even after a keyboard local already exists. I want onClick cleaned up so it works through the keyboard directly and the redundant aliases are gone. Every toolbar item must behave exactly as it does now, including the overlay reset at the start and the toolbar refresh at the end.

Right now onClick copies the owner field into a local `adapter` of type KstKeyboard.ToolbarAdapter. It also copies the `key` field into a local of the same name. It then takes a `keyboard` local from `adapter.keyboard`, but uses it in only part of the text-input overlay block. Hiding the overlay still goes through `adapter.keyboard.textInputLayout`. The switch sends each item to `adapter.keyboard.onKey(...)` with a fixed code, for example -45200 for Converter, -120 for OneHand, -136 and -137 for Undo and Redo, and -4 for Voice. Emoji goes to `showEmojiPanel`, the Handwriting branch goes to `showHandwriting` with a language code, and the method always ends with `adapter.keyboard.refreshToolbar()`. So the same object is reached in two ways at once, and a reader has to check each time whether they are really the same.

There is no bug to fix here, only noise. The local `key` shadows the field with the same value, so dropping it and letting `key.name` resolve to the field changes nothing. The `adapter` local is only an alias for `owner`. I will take `keyboard` straight from `owner.keyboard` once at the top and use that local everywhere.

Another option is to keep `adapter` and remove `keyboard` instead, so every call reads `adapter.keyboard.x`. That keeps the longer form on about twenty call sites and still leaves the overlay block reaching through two levels. The code already leans toward a keyboard local, because the overlay checks use it. Making that local the only way in is the smaller and clearer result. I am not turning the onKey cases into a lookup table of codes either. That would be a larger restructuring, and this pass is meant to be mechanical.

The one thing I need to rule out is whether `owner.keyboard` could be reassigned during the click, for example by onKey or by showing a panel. If it were, reading the field fresh each time would differ from using a cached local. But the current code already caches `keyboard` before the overlay block, and each onKey branch makes exactly one call before `break`. The places a change could matter are the Handwriting branch, where `showHandwriting` follows a `getCurrentKeyboard` call, and the final `refreshToolbar`, which would then run on the cached instance instead of a freshly read one. The keyboard is probably fixed for the adapter's lifetime, but I will check where ToolbarAdapter assigns that field to be sure. The parts of the method I am not editing, such as the Editor branch with its PreferenceHelper check, may still reach through `adapter` or use `key`. I need to read them, because once the locals are gone, any leftover `adapter` reference will fail to compile and must become `keyboard` or `owner`. A leftover `key` reference will simply resolve to the field.

The Handwriting branch reuses the `name` local for the current keyboard's name. That stays as it is, only read from `keyboard`, so the Myanmar-script names still map to "my", and Thai, English and Korean still map to their codes. Keyboards not in the list still open nothing, and refreshToolbar still runs after every branch, including unknown names.

Tests should check that each toolbar name still triggers the same keyboard call with the same code. They should check that a tap with an overlay present clears the text, resets `textInputActive` and hides the layout. They should also check that Handwriting chooses the language from the current keyboard name, and that refreshToolbar is called exactly once per click, whichever branch runs.